The DAO implementations, FavoriteDaoImpl among them, allocate several AtomicBoolean objects in their constructors and throw them away at once. They do nothing, waste allocations, and mislead readers into looking for locking that does not exist. Clean them out across all the DAO classes.

In the FavoriteDaoImpl constructor, after the insertion adapter is built, two `new AtomicBoolean(false)` expressions run as bare statements. The comment above them even says they are created but never kept. Nothing holds a reference to them, so they cannot guard anything. The shared delete statement that follows depends on acquire() and release() being paired, not on these flags. The fix is simply to delete the statements, their comment and the now-unused `java.util.concurrent.atomic.AtomicBoolean` import. Storing them in fields "just in case" would only make dead state look meaningful.

The same pattern appears in the Favorite, FavoriteStation, RadioCategory, RadioStation, ChannelProgram and Channel DAOs. I clean them all the same way so none is left behind. Constructing an AtomicBoolean has no observable side effect, so behaviour should not change. It is worth rerunning the existing DAO tests for insert, query and delete-by-channel-id to confirm they still pass.